The reader activity has two lifecycle problems. First, the arrow images are freed every time the screen is paused. In multi-window mode the book stays on screen while paused, so it can try to draw images that no longer exist, and the app can crash or draw wrongly. Second, the saved state is thrown away before the system keeps it. After rotation or process recreation, the open book data, the bookmark animation setting and the framework's own state are lost. The arrow images should stay usable for as long as the screen exists, and saved state should survive recreation.

Right now `onResume` always calls `createHorizontalArrowBitmap`, and `onPause` recycles and nulls all four arrow bitmaps. The comment on `setArrowDrawable` describes that window: the bitmaps exist only between resume and pause. That window is probably too narrow. `onPause` calls `releaseBook` only when `ShelfUtil.isInMultiWindow(this)` is false, so in multi-window the book view stays alive and visible after pause. Any drawable still built on those bitmaps then points at recycled memory. Separately, `onSaveInstanceState` ends with `outState.clear()`, which wipes what `mXmdfUiBase.saveBookData` and `saveIsDisplayBookmarkAnimation` just wrote, along with the superclass state. The restore calls in `onCreate` therefore never find their keys.

The fix I want is to widen the bitmaps' lifetime to run from the first resume to destroy. I could keep recreating on every resume and skip the recycle only in multi-window. That would still leak or double-allocate on mode switches and would duplicate the multi-window check. Creating once and freeing once in `onDestroy` is simpler. `onResume` creates only when `mVerticalStartArrowBitmap` is null. `onDestroy` recycles and nulls all four behind the same null check. The `outState.clear()` call simply goes away. I also update the comment on `setArrowDrawable` to describe the new window.

There are edge cases. The activity can be destroyed without ever reaching `onResume`, for example when it finishes during `onCreate`, so the destroy-time cleanup must tolerate null fields. The resume guard tests only the vertical start bitmap. That is enough only if `createHorizontalArrowBitmap` always fills all four fields together, and I still need to check that. The recycle in `onDestroy` happens after `super.onDestroy()`, when views should no longer draw. Nothing else in the class should recycle these bitmaps, which also needs a quick look.

Tests should cover several cases. Pausing in multi-window and then forcing a redraw must not hit a recycled bitmap. Pausing and resuming repeatedly must keep the same bitmap instances. Destroying before any resume must not throw. Recreating the activity, for example by rotating, must restore the book data and the bookmark animation flag saved in `onSaveInstanceState`.